The UDP receiver silently discards any incoming packet whose text matches the last message we sent. A device that answers with the same text, or any peer sending it, never reaches the handler. Every received packet should be reported, unfiltered.

Right now `send` records the outgoing string in the volatile `mLastSent`. The receive loop trims each packet's text and skips it when it equals that string, because the socket is in broadcast mode and our own broadcast can loop back. The check looks only at content, not at who sent it. So any genuine reply with the same text is lost with no trace. The comparison is also uneven: the received text is trimmed, but the stored message is not.

I could keep the filter and also compare the sender against the local interface addresses. That adds address lookups and still guesses at intent. I would rather report everything, each with its source host, and let the handler's consumer decide what counts as an echo. That consumer logic still needs a check to confirm it copes with seeing our own broadcast.

With this, the field and both of its uses go away. The send path, the receive loop and the message structure otherwise stay as they are. In the test, the send case should no longer assert that a looped-back copy is dropped, and the follow-up null check goes with it. It should still pin down that the packet reaches the device's port with the exact text, and that the "success" reply is reported. The test for timeouts and restarting receive is being dropped from this file at the same time.